The KRW deposit screen's binding class still depends on the project's own data-binding scaffolding: its own base binding, lifecycle-host type, text and visibility helpers, and a cached click-forwarding wrapper. The rest of the identification and deposit screens are moving onto the standard androidx data-binding runtime, and this class needs to follow so the screen builds and behaves like them. Nothing visible should change. Account and holder texts, the HTML-formatted deposit notices, the loading bar, the enabled state and click handling must work exactly as now, and the included details layout must still receive the view model and the activity.

Today this binding maps its views through `BaseDataBinding.mapBindings`. It links the included details binding back through a `containingBinding` field and overrides `setLifecycleOwner` with a `LifecycleHost` parameter. In `executeBindings` it reads `loading`, `myInfo` and `submitEnabled` straight off the view model as fields. Texts go through `TextBindingAdapter.setText`, the nine deposit info and notice strings through `RxUtils.setTextResource`, and the loading bar through `BindingAdapters2.setVisibleOrGone`. For clicks, on the first pass where the activity bit or the full-invalidate bit is set (mask 0x28), it lazily builds an `ActivityClickListener(10)`, caches it in `clickHandler`, and points its target at the current activity.

None of that scaffolding fits once the parent `DepositActivityBinding` sits on androidx `ViewDataBinding`, which the sibling bindings for the identification steps are already moving to. The inherited static `mapBindings`, the `mContainingBinding` field and the `LifecycleOwner` signature come from the standard runtime. So the constructor and the lifecycle override have to use those names. Otherwise the override no longer matches and the back-link to the include breaks.

For clicks I drop the cached wrapper and pass the activity itself as the `View.OnClickListener`. That removes the `clickHandler` field and the per-activity retargeting. The null branch still stays: with no activity, or when neither bit in 0x28 is set, the listener is null. When it is null, old clicks stop reaching a stale activity. Keeping a wrapper type around would tie this class to the helper I'm trying to drop. This does mean the deposit activity must implement `View.OnClickListener` and dispatch on view id itself, so I still need to check that it does.

For the included details layout I set its variables through `setVariable` with the `BR.viewModel` and `BR.view` ids instead of the typed `setViewModel` and `setActivity` setters. I treat it as a generic `ViewDataBinding` in the constructor too. That way this class depends only on the variable ids, not on how the include's generated class names its setters. The catch is that the include's layout must declare a variable called `view` for the activity. If the name differs, `setVariable` quietly returns false and the include loses its click target. That's worth confirming in the layout.

For the view model I switch to `getLoading()`, `getMyInfo()` and `getSubmitEnabled()`. The model probably exposes these as properties now rather than public fields. The dirty masks 0x31, 0x30 and 0x34 stay as they are. The static texts still apply only when the full-invalidate bit 0x20 is set. I now resolve each string from the view's own resources and hand it to `ViewExtensionsKt.setHtmlText`. That helper has to keep rendering the markup the old resource helper did. Loading visibility moves to `ViewExtensionsKt.setVisibleOrGone`, and the text setters move to `TextViewBindingAdapter`. The other bindings in the package need the same treatment, and the parent class and the view model must match these signatures.

A test should do three things. First, bind a fake activity and view model and check that the titles and holder texts show the `MyInfo` values. Second, toggle `loading` and `submitEnabled` and check that the loading bar's visibility and the clickable views' enabled state follow. Third, click the balance, fee and container views and confirm the activity receives the click, then set the activity to null and confirm the listeners are cleared. It should also check that the included binding gets the same view model, activity and lifecycle owner, and that the notice texts render as HTML rather than raw tags.